In the auto-login dialog, the two choices are wired the wrong way round. Tapping "switch account" starts a fresh login, and tapping "new login" tries to auto-log in with the saved record. Each option should do what its label says, so users end up in the flow they picked.

Right now `onSwitchAccountClicked` just calls `listener.onNewLoginSelected()`. `onNewLoginClicked` holds the record-handling logic. If the `LoginRecord` is null or `isEmpty()`, it logs "showAutoLoginDialog: autoLoginUser nullOrEmpty" and falls back. Otherwise it calls `listener.onAutoLoginUserSelected(loginRecord)`. The record-based path belongs to the switch-account action, which picks a remembered user. "New login" should always start a clean login whatever the record holds. So I'm swapping the two bodies rather than renaming the handlers, because the callers that bind buttons to these names are probably correct and stay untouched.

The null/empty fallback comment and the log stay with the record logic. `onNewLoginClicked` still takes `loginRecord` but no longer uses it, which keeps the signatures the same. Tests should check that switch account with a valid record calls `onAutoLoginUserSelected`, that switch account with a null or empty record takes the fallback branch, and that new login always calls `onNewLoginSelected`.